The rewards navigation screen should build on the shared rewards fragment base instead of carrying its own loading dialog and analytics plumbing. Today the base cannot show the progress overlay with a title, gives no access to the host screen's analytics tracker, and opens web pages by analytics event rather than by page. It also still points at an outdated progress-dialog builder package. The shared base should cover all of this, so the rewards screens use one overlay and one tracker.

BaseRewardsFragment already toggles a progress overlay with setProgressVisible(active), but the rewards header also needs a title on that overlay. RewardsNavigationFragment works around this with its own LoadingDialog and calls trackerFor(), which this base does not provide. I'm moving that fragment onto BaseRewardsFragment, so the base needs two things. The first is a setProgressVisible(@StringRes titleRes, active) overload. It reuses the existing toggle and, only when active, sets the text of R.id.progress_bar_text through a null-safe lookup on activity, so a detached fragment simply skips it. The second is trackerFor(), which returns the host BaseActivity's analyticsManager. I'm not adding a second overlay implementation. The cast in trackerFor goes through requireActivity, so it must only be called while the fragment is attached to a BaseActivity.

openWebPage currently takes an AnalyticsEvent2. It should take the page to open, a StaticPage, which Helpers.createWebViewIntent probably needs to accept as well; callers still need a look. I'm importing ProgressDialogBuilder from app.dialog in place of loading, and I'm dropping the StabilityInferred annotation, as the other screens do. Tests should pin down three things: the titled overlay text is set only when active, trackerFor returns the host's manager, and openWebPage builds the intent for the given StaticPage.